The quick menu strip in the mall no longer builds against the current shared pieces. The FastAdapter click hookup, the horizontal spacing decorator and the Glide image helper have all moved to new call styles. The strip should build again and behave as before: evenly spaced items, banner images loaded, and taps reported to the listener.

Today `QuickMenuRecyclerView` does three things in the old style. It spaces items with `HorizontalItemDecorator(right = 8)`. It wires taps through `fastAdapter.setOnClickListener { … }`. It loads each banner with `HGlideUtils.loadUrl(imgView = imgIcon, url = …)`. I am updating the sibling views too: `RightRecyclerView` now assigns `onClickListener`, and the new slider, dialog and series views call `loadUrl` as an `ImageView` extension imported from `HGlideUtils`. So this file has to follow.

For clicks I assign `fastAdapter.onClickListener` a lambda. It still reads `onItemClick` at click time and returns true, so calling `setListener` after `setData` keeps working. For the image, `loadUrl` is now an extension declared inside `HGlideUtils`. I call it inside `with(HGlideUtils)` rather than adding a top-level import, which keeps the change inside `bindView`.

For spacing I switch to `between = 8`. That probably puts the gap only between neighbours, so the last item may lose its trailing 8. I need to check the decorator to confirm. A test should pin down three things: a tap passes the holder's model to the listener, the spacing at the ends, and that the banner URL reaches the image view.